When a game calls the no-argument sendPush and then starts building the next push message before the first send has answered, that answer wipes the new message. Any later setter or send then works on nothing. A message built in the meantime should survive the earlier send's answer. Only the message that was actually sent should be cleared.

Today sendPush calls msg.sendAsync with a callback that sets the static msg to null in both onFailure and onComplete. That clearing is meant to force RenbedorPushSend before the next message. But msg is shared. If the game calls RenbedorPushSend and RenbedorAddRecipient again before the first answer arrives, the late callback nulls the fresh message. After that, setMessage or the callback overload of sendPush probably fails on a null msg. The fix is to capture the message being sent in a final local and, in both callbacks, clear msg only if it still refers to that same object. I prefer this to dropping the clearing entirely, because the contract that RenbedorPushSend must run first stays intact. I update the comments on RenbedorPushSend and in the callback to say that only the last message's send leaves msg null.

The test should fire a no-argument send and immediately build a second message. It then sends that second message with its own callback, waits for that answer, and calls setMessage without crashing. The backend should then hold three messages.